The LDAP login module builds its database criteria with a bare numeric `0` as the comparison operator. This happens in the remember-me retry cleanup and in the lookup of a user by login name and domain. A reader cannot tell from the call that `0` means an equality match, and the same habit appears across the other login modules. I want these comparisons to say plainly that they are equality checks, with no change in which rows are matched or deleted.

In LDAPLoginModule, every `Criteria` is built with a literal `0` as its third argument. One is in the `DataAccessException` handler around `addRememberMeDetails`, which deletes `RememberMeDetails` rows whose `USERUNIQUEID` is "-" and then retries the add. The other two are in the query that joins through `SDUser` to `LDAPAdapter` and filters `AaaLogin` on `NAME` equal to the username and `DOMAINNAME` equal to the domain name. All three are meant as exact-match comparisons. The only problem is readability: the intent sits behind a magic number.

I will pass the named comparator from `QueryConstants`, `EQUAL`, and add the import. The alternative of writing a comment beside each `0` still leaves the number to be decoded at every future call site, so I prefer the named constant. This only keeps behaviour identical if `EQUAL` resolves to the same value the persistence layer already takes `0` to mean. I am fairly sure it does, but I will confirm it before relying on it. The numeric join type `2` on the `Join` calls is a separate literal, and I am leaving it alone here.

The other login modules get the same treatment for the sites being touched. None of this should alter matching, so a test should check two things. First, an LDAP user lookup for a given name and domain returns the same `DataObject` as before. Second, the remember-me retry path deletes exactly the rows with `USERUNIQUEID` "-" before retrying.